The info screen test for removing a parent is unreliable. The "Parent removed" message appears after the remove request, but the reload that follows clears it, so a check that reads the message text afterwards can miss it. The test should reliably confirm the message was shown.

Right now the test taps the header, waits for the nested recyclerView to become visible, and taps tv_remove. It then polls tv_message until its text equals "Parent removed". The screen reloads right after the removal, and the reload clears that message. If idleUntil runs its check after the reload has already happened, the text is gone and the wait never succeeds. The message does appear; it just doesn't stay.

So I record the text instead of sampling it. Before tapping remove, I attach doAfterTextChanged to tv_message and append every value to a list, then wait until "Parent removed" is somewhere in that list. This checks that the message was shown at some point, which is the real claim, and it doesn't depend on timing. The listener has to be attached before the click, or an early change could be missed. The existing assertions on backend.requests[1], the DELETE method and the /v2/tutors/remove/parent/42/77 path, stay as they are.